The billing information profile screen relies on cryptic single-letter calls into library objects. Examples are `o(false)` and `n(...)` on the text input layouts, `b` and `a.f()` on the Retrofit response, and a helper in an unrelated ORM package to move the cursor. Nobody can tell what these lines do without digging, and they are fragile against library updates. The screen should use the libraries' normal, documented API so the code reads plainly. Error display, response handling and cursor placement must behave exactly as they do now. The related billing and confirmation screens need the same cleanup.

Today this fragment reaches into its collaborators through names I cannot read. The country and state layouts get `o(false)` when errors are cleared. The expiry-month and country layouts get `n(...)` with an error string, or with "" when a month is picked. The country, state and payment-type callbacks take the list from `response.b` and test `response.a.f()` before using it. `setSelectionCursorToTheEnd` passes each input to `com.j256.ormlite.dao.a_2.t`. These names don't say what they do, so each one is guesswork for a reader.

The surrounding code tells me what each call means. The comments beside the callbacks talk about "a failed status" and "a missing list". That makes `a.f()` the success check and `b` the body. The method name `setSelectionCursorToTheEnd` says what `t` does. The pairing of `o(false)` with a clear-errors routine, and of `n(...)` with a message string, matches enabling errors and setting error text on a `TextInputLayout`. The sibling `BillingInformationFragment` already calls `response.isSuccessful()`, which supports that reading. I still want to confirm that `a.f()` is exactly the 2xx check, so the success condition doesn't shift.

I'll call the public methods directly: `setErrorEnabled(false)`, `setError(...)`, `body()` and `isSuccessful()`. For the cursor, each input gets `setSelection(input.getText().length())`. I could keep a shared helper and just give it a clear name. But the helper lives in an ORM DAO package that has nothing to do with views, and the inline form is short and familiar to Android developers. I'd rather drop the odd dependency than rename it.

Behaviour has to stay the same, including the small details. The month listener sets the error to "" rather than null, and I keep that argument as it is. The three callbacks keep their different rules, and I don't merge them. For countries, an empty list is a failure. For states, an empty list counts as success, and receiveStatesData then disables the state input. For payment types, an empty list is a failure and also shows the unable-to-update dialog. `getText()` on these inputs should give an Editable, so `length()` is fine. I'll check that none of them could be bound late, while null.

The same patterns show up elsewhere, so this is a sweep, not a one-file fix. `BillingAddressFragment` has the same layout calls and cursor helper. It also uses `a_2.C` for emptiness checks, which become `TextUtils.isEmpty(input.getText())`. `UpdatePaymentCardFragment` needs the layout calls renamed. `ConfirmationFragment` needs the cursor helper replaced and its `a_2` import dropped. `BillingInformationFragment` still reads `response.b`. The tracing imports are moving to `analytics.segment.ClickTracer` and `TraceEndTracer`, and this file calls `TraceEndTracer.exit(3)`, so its imports probably need a look too. After the sweep, I'll search the rest of the project for leftover `a_2` uses before deciding whether that class can go.

Tests should pin down each callback's failure rule. An unsuccessful response should log through RestErrorLoggingHelper every time. For countries, a null or empty body should log and leave the spinner unpopulated. For states, an empty body should still go to receiveStatesData. For payment types, a null or empty body should show the error dialog. On validation, COUNTRY_MISSING should put the message on the country layout, and EXPIRY_DATE_INVALID should put its message on the month layout. Clearing errors should turn off error display on the country and state layouts. After the inputs are filled, the cursor in each field should sit at the end of its text.